When the splash screen's settings request is answered with an error status instead of being refused, the app shows no message. It sits silently on the splash screen. The app should say "Something went wrong" and stay put, as it already does when the connection fails, so users know something broke.

Today Splash_activity's onResponse only acts when response.body() is non-null. It saves the settings, starts MainActivity and finishes. A response with no body, which is what Retrofit gives for an error status, does nothing at all. The failure path already toasts "Something went wrong", and failedSettingsRequestSaysSoAndStays only covers the refused connection on port 1. I'll add an else branch in onResponse that shows the same toast. I won't route error statuses through some separate handler. Both cases should look identical to the user, and the splash stays open either way so a relaunch can retry. The comment there needs updating too.

The test should loop over both cases: a refused base URL, and the working base URL with a path that doesn't exist, which should make the local server answer with an error status. Each iteration needs ShadowToast.reset() first. Otherwise the first toast would satisfy the wait in the second. Both cases should pin the toast text, that the splash isn't finishing, that no activity was started, and that no settings were saved.